In NorsaTiaListener, the ExoPlayer Timeline class is imported under the unclear alias r3_2, so the field that holds a Timeline.Window reads as an opaque name. It should refer to Timeline directly, which makes the listener easier to read and maintain, with no change in behaviour.

Right now the file imports com.google.android.exoplayer2.Timeline under the alias r3_2, and the only use I can see is the eventTracker field, built with r3_2.Window(). The alias adds nothing. Timeline doesn't appear to clash with any other import in this file: the other aliased one is VideoSource as MediaFormat2, and that's a different name. So the alias only hides the type. I'll drop it and write Timeline.Window() in its place. The field's type stays the same, so nothing changes at runtime. Keeping the alias and just giving it a better name would still leave an extra layer of indirection, so the plain import is the better fix.

Before I do that, I need to search the whole file for any other reference to r3_2, since I can't see all of it from here. Any leftover use would stop compiling once the alias is gone. I also need to check that no local name called Timeline shadows the import. The change is purely about naming, so compiling and the existing listener tests should be enough to check it. No new test is needed.